HomeInfoListView, the home-page info list, still targets the old application layer, and the rest of the app is moving off it. It reaches config and user state through WinnerApplication, imports QuoteDataSet and PageNavigator from their old packages, and uses old user-store and message helpers. Sibling screens such as the splash, home and fund-agreement activities are being moved to PASApplication and the relocated SDK and common-util packages, so this view will stop compiling once the old entry points go. The list should build against the new layer and behave as before: the same config keys, experience-mode and session verification, the login gate, and the permission messages.

Today HomeInfoListView pulls everything from WinnerApplication.getInstance(). In init it reads "info_data_mode" and "xnhome_info_no" through getQuoteManager().getConfig. In the request path it checks getUserDataStore().isExperienceMode(), reads "experience_no" and "experience_pwd" with getValue, and otherwise takes the client id from the data store's current session. The click handler gates on getUserDataStore().isLogin() and reports missing or insufficient level via StringUtils.showMessage. The imports point at QuoteDataSet under the info packet package and PageNavigator under pazq.util.

The need comes from the wider migration. The other screens being changed switch to PASApplication, use getInstance2() where they need the singleton, and read config through getConfigManager().getConfig. PageNavigator now comes from pazq.common.util. If this view keeps the old references, it becomes the odd one out and will probably break once the old classes are removed. So I move it onto the same surface rather than adding a shim that forwards WinnerApplication calls. A shim would keep two parallel access paths alive, which is what the migration is trying to end.

Concretely, the config reads go through PASApplication.getInstance2().getConfigManager().getConfig with the same keys. The experience credentials come from getUserDataStore().getString, the login check becomes isUserLoggedIn(), and the two permission messages go through StringUtils.showAlert with unchanged text. The session branch keeps its shape and only changes the singleton. I also have to re-point the QuoteDataSet import to the sdk.net.packet.info.serial package and PageNavigator to common.util. I still need to confirm that those classes really live there, and that getString, isUserLoggedIn and showAlert exist with the semantics I assume. In particular, I must check that getString returns what getValue did for missing keys, and that showAlert is a user-visible message like showMessage was.

Edge cases stay as they are. infoDataMode can still come back null, and the existing comment warns that the equals calls in requestData and the click handler then throw. The same holds for serviceList when no service numbers are configured. I am not fixing those here, because the goal is a like-for-like move. I do need getConfigManager().getConfig to return null, not an empty string, in the same situations the quote manager did; otherwise the empty-serviceNo check behaves differently. The branch order in the verify request stays the same: experience mode first, then an existing session, otherwise nothing is sent.

Other callers in the project probably still reference WinnerApplication, util.PageNavigator or the old QuoteDataSet path and will need the same treatment. The files changing alongside this one show the pattern, but I should search the whole project for the old names rather than assume this covers them.

A test should pin down the following. In INFO_DATA_MODE_INDEX mode, experience mode fills account and password from the two experience keys, and a logged-in session fills the client id. With neither, no verify request goes out. A click while not logged in starts the login flow with next_activity_id "1-18" and from_activity_id "1-4". An empty user level shows "未获得权限！", and any level other than "1" shows "权限不足！", with neither opening details. It should also check that init reads the same two config keys through the new config manager.